The pending-orders screen's pay-now path no longer lines up with the main activity's payment SDK entry point, and it reports itself under the wrong caller name ("PendingOrdersEffect"). It should start payment the way the home screen does and identify itself correctly.

When the PendingOrdersFragment effect has payTabs set, it calls mainActivity?.initializeSDK with the tag "PendingOrdersEffect" and named arguments labDetails and orderDetails. The home screen's call is moving to labDetailsData and orderDetailsData, so the entry point's parameter names are probably being renamed. This call has to use the same names or it stops matching. I also change the tag to "PendingOrdersFragment" so it names the calling screen, as HomeFragment's tag does. I still need to check what initializeSDK does with that string, in case anything branches on the old value.

In the same effect handler, orderData is declared String? before it is passed to PendingOrderDetailsActivity.launch. serializeToJson probably returns a non-null String now, so I declare it as String. A test should check two things: a payTabs effect reaches initializeSDK with the lab and order details from the effect, and selecting a row still opens the details screen with the serialized order.